The pay-result entry point on MainActivity has unclear parameter names (callbackid, callBacktype, typepay__, payresult). These names hide what each argument means, and that invites mistakes by callers and maintainers. The parameters should have clear, consistent names. Behaviour must stay the same.

schedulePayResult is static. It stores the callback id and callback type in static fields on MainActivity, then posts a PayResultRunnable to the UI thread through instance.runOnUiThread. The parameters are named callbackid, callBacktype, typepay__ and payresult. The first two only roughly match the fields they fill, and typepay__ has an odd trailing-underscore form. I want names that line up with the fields: callbackId and callbackType. The other two become payType and actionCode, which read better next to the pay channels' own naming. In the channel class I am also replacing the vague context2 field with activity.

This is a rename only. The one thing to watch is argument order. PayResultRunnable takes the result first and the pay type second, the reverse of the method's own parameter order. So I pass actionCode, then payType, exactly as before. Since the new parameter names shadow the static fields, every field write stays qualified with MainActivity. Call sites pass arguments by position, so nothing else needs to change. A quick check should confirm that callbackId and callbackType still end up set, and that the runnable still gets the result and the type in the right order.